Socket messages reach the live room with the raw server mType. The room's pages switch on the kinds that local senders post: gifts as 1/60/44, pop-ups as 30, broadcasts as 5/27/28/54, multi-language as 35 and notices as 40. Remote pop-ups, broadcasts, multi-language and notice messages therefore land under the wrong kind, and remote and local messages disagree. Received messages should carry the same kind as their local counterparts.

Today the chat-room receiver builds a ChatRoomMessage and sets its mType straight from message.getMType(). The room callback in BaseLiveManager sets the ChatMessage msgType from roomMessage.getType(), not the mType. LiveMsgModel does its own partial remapping through msgKind. That remapping covers only gifts (2/55/32) and 1v1 text (gType 13 becomes 29), so the server's numbers for pop-up 1, broadcasts 10/11/12/49, multi-language 13 and notice 20 go through unchanged. Those numbers collide with or differ from the kinds the senders post locally.

I want one place to decide the kind. The receiver is that place, because it knows both the GMessage type and the mType. I'll make LiveMsgModel.msgKind public, extend it to the full room-message (type 10) table, and call it here with the incoming type. Non-10 types keep their mType, except 13, which becomes 29. Errors (type 4) still build ChatRoomError from the raw message.getMType(), so the error type stays untouched. With the remap done upstream, LiveMsgModel can take mType as its type, and BaseLiveManager should read getMType(). ChatMessage folds msgType/bizType into type, so parseFields no longer fills an unset type from the GMessage type. A test should pin each type-10 mapping, the 13→29 case, passthrough for other types, and that errors keep the server's error code.